After a media content page is destroyed, it keeps receiving global notifications such as view-mode changes, screen-orientation changes and dialog-hide events. That can run updates on a page that no longer exists and keeps it registered with the notification center for good. All of the page's notification subscriptions should end when the page is destroyed. Separately, long-pressing a shareable media item to enter multi-select mode should still enter that mode, but should not pre-select the pressed item.

The page subscribes to notifications in three places. In its setup it observes "didChangeGlobalContentViewMode", "app.screen_orientation_changed" and a third name, and the comment there says these last for the whole object lifetime. onCreate adds the library and device-state observers. The notification handler adds "dialog.will.hide" when "notificationShowInstructionView" arrives. onDestroy currently removes only "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE", "dev.state.change" and "notificationShowInstructionView". The view-mode and orientation observers therefore outlive the page. "dialog.will.hide" is only dropped in onDialogWillHide once no dialog is left on top, so it also survives if the page is torn down while a dialog is still open.

I want onDestroy to remove "didChangeGlobalContentViewMode", "app.screen_orientation_changed" and "dialog.will.hide" as well. I also want to reword the two comments so they say these observers last until onDestroy. I'm keeping the cleanup in onDestroy rather than moving the subscriptions out of setup, because the existing removals and the data-source listener cleanup already live there. Removing an observer that was never added, such as "dialog.will.hide" when no instruction view appeared, should probably be harmless, but I still need to confirm that in NotificationCenter.removeObserver. The third setup observer is probably "notificationShowInstructionView", which onDestroy already removes; I should check that.

In the long-press handler, when the device is not a TV and the allowed action mask is nonzero, the code turns on multi-select mode and always selects the pressed entity. I'll guard that with isShareable(): a shareable entity still starts multi-select and still sets the analytics trigger source, but it is not added to the selection.

Tests should check that after onDestroy, posting any of these notifications does not reach the page. They should also check that a long-press on a shareable item enables multi-select with an empty selection, while a non-shareable item is selected as before.